The certificate provider shares one admin client between concurrent callers, but fetching trusted root certificates and disposing the client are not coordinated. If a dispose runs while a fetch is in progress, the fetch can use a client that is already disposed or has become null, and it fails. Concurrent fetches and disposals should work reliably, and a fetch after disposal should get a fresh client.

Today getTrustedRootCertificates does some lazy setup of _adminClient before the part of the method I'm changing, and it holds an _adminClientLock object. The actual call, _adminClient.getServerConfigurator().getTrustedCertificates(), reads the field with no lock held. disposeAdminClient checks the field, calls dispose and sets it to null, also without any locking. If another thread disposes between the setup and that call, the fetch can throw a NullPointerException or talk to a dead client. The field is also not volatile, so other threads may never see its writes.

My fix is to make _adminClient volatile and to take _adminClientLock around both the dispose body and the fetch. Inside the lock the fetch checks for null again, creates the client through _adminClientFactoryWrapper if needed, and then uses it, so the client can't change underneath the call. Holding the lock during the remote call means fetches run one at a time. I accept that over a scheme with reference snapshots, because a snapshot could still be disposed while in use. Tests should run fetch and dispose from many threads, expect no NPE, and check that a fetch after dispose makes a new client.